The generated GraphQL enum types, such as RankBy, declare their schema type through an opaque `t_2` class imported from `adapter2`. Switch them to the Apollo API's `EnumType`, so the code reads clearly and matches what the adapters and other generated code use.

Today each generated enum's companion `type` is declared as `t_2("RankBy", listOf(...))`, built from a class imported from `adapter2`. It is unclear what `t_2` is. It takes the enum's schema name and the list of raw values other than UNKNOWN__, which is the shape of Apollo's `EnumType(name, values)`. The response adapters are moving from `a_2`, `f_2` and `g_2` to `Adapter`, `JsonReader` and `JsonWriter`, and `e0_2` is becoming `Optional.Present`. Keeping `t_2` in the type files would leave them inconsistent with that.

So I swap only the import and the declared type and constructor. The name string, the value list and its order stay exactly as they are, and `fromRawValue` keeps its case-sensitive match that falls back to UNKNOWN__. The same edit applies to SearchDebugVerbosity, SearchType, InsuranceType, SpecialSearchDistanceMode, ProviderQualities, InsuranceProgramTypeName and TreatmentType. Any remaining users of `t_2` still need a look. A test should assert `RankBy.type.name` and its value list, and confirm the round trip through `RankBy_ResponseAdapter`.